The once-a-day gesture check before opening a patient file stores only the day of the month. If a doctor verified on the 5th of one month, the 5th of any later month counts as already verified, so the gesture is skipped. The check should store and compare the full calendar date instead.

In SafeVerifyActivity, getCheckingSuccessMsg saves the last verification with SharePreUtils.setLastDay, using only Calendar's DAY_OF_MONTH as a string. PasswordVerifyActivity writes the same value. HuanZheAdapter, SearchZhongXinHuanZheAdapter and PatientListViewHolder compare the stored string against today's day number, so "5" matches the 5th of every month. I'll store the full date through Utils.getCurrentDate, which probably gives a form like "2024-03-05". Then the string equality at the readers stays as it is. Switching only the writer would break the match every day, so every reader changes too.

Values already saved in the old "5" form never equal a full date. After an update the gesture is asked once, which is the cautious outcome. The test should seed the last day as today's day number alone, the way the old code stored it, and check that tapping a patient asks for the gesture. It should then check that a full-date value for today opens PatientFileActivity.